On the second-hand listings screen and the must-see listings screen, picking a building-age option in the filter popup (such as 10年以上) does not narrow the list to listings of that age. After "clear" the lists also do not cleanly go back to showing everything. Users expect the building-age filter to work like the other filter groups, and to be fully undone when the filter is cleared. This matters because building age is a common search criterion for second-hand housing.

In both TwoHouseActivity and MustGoodRoomActivity, the filter-confirm handler collects the chosen values per group and copies them onto the `house` query object. The building-age values in `ageValues` go through `setHouseCx`, the same setter the orientation group uses. So picking an age either overwrites the orientation selection or sends age strings as orientation, and the real age field is never set. The clean handler has the same slip in another form. It calls `setHouseCx("")` twice and never resets the age field. The fix is to route `ageValues` to `setBuildAge` on confirm, and make the second reset `setBuildAge("")`. I do not want to rework the shared filter logic. The copy-paste mistake is the whole bug, and the two screens should stay parallel. Whether the server actually filters on the build-age parameter still needs a check against the request building. The stub server will tell me whether it works in practice.

The list screens seem to find the age group by its display name. The stub condition data probably labels that group differently, so the test renames entry 8 of `HouseMoreAppVoList` to 楼龄 and reloads `Housing.conditions()` before opening the screens.

The test should pin down four things. The second-hand list drops from 4 rows to 1 when 10年以上 is picked and confirmed. The remaining row is 文昌小区 学区房 低楼层. Clean restores 4 rows. The must-see recycler goes from 2 to 1 under the same filter. I'll add a small helper that opens the popup, finds the 10年以上 label inside `lgl_label` by text, taps it, and confirms, so both screens share it.